The keyboard view's measure code leans on the project's own util math helper for one rounding call. I want the view to round its measured height with the Kotlin standard library instead, so it stops depending on that helper while keeping the same measured height.

In onMeasure the view takes the width from the spec and builds the height from padTopDp, padBottomDp, rowHeightDp times the row count, and gapDp times one less than the row count. It scales that by density, rounds through MathUtils.roundToInt, and adds bottomInsetPx. That one call is the only reason the view imports util.MathUtils. Nearby code is moving its helpers into other homes, such as the callback listener aliases and ShadowHelper, so this dependency probably should go too. Rather than move a tiny wrapper somewhere new, I'll use kotlin.math.roundToInt on the Float directly.

I still need to check what MathUtils.roundToInt did. The standard extension rounds ties upward and throws on NaN. With a positive density and positive dp values the product is finite and positive, so the result should match ordinary rounding. A test should pin the measured height for the 168 dp example at a few densities with fractional products, with and without a bottom inset. Once no other caller is left, MathUtils may be deletable, but that needs a project-wide search.